The Widget class is hard to read because of leftover code that does nothing. Several methods start by declaring a local that is never used. The key handler looks up table entry 8707 and throws the result away. Both list-drawing methods compute a scrollbar thumb position that is never read. Readers have to stop and work out whether any of this matters. I want these dead statements gone so each method shows only what it really does. Drawing, scrolling, clicking and text entry must behave exactly as before. The same clean-up is happening in sibling classes.

Right now several methods in Widget carry statements with no effect. updateMouse, drawAll, drawTextField, drawPanel, drawScrollList, drawButtonRow, drawButtonColumn and drawSelectList each begin with `int _pad = 0;`, and nothing reads it. In the key-handling path there is a bare `StringTable.instance.get(8707);` whose return value is discarded. The real use of entry 8707 comes later, when a typed key is checked against the first 95 characters of that entry. drawScrollList and drawSelectList also compute a local `thumbPosition` from the track height, the thumb height and the scroll offset, and then never use it.

None of this changes behaviour, but it costs the reader. A stray lookup of 8707 sits right above the comment about 8707, which makes it look like the lookup feeds the check below it when it does not. An unused thumb position also suggests the scrollbar should be drawn at that position, which invites someone to "fix" drawing code that is already correct. Deleting the statements is the honest fix. Turning them into comments or wiring `thumbPosition` into the thumb drawing would either keep the noise or quietly change how the scrollbar looks, and I don't want either.

Before I delete anything, I need to confirm each piece really has no side effect. The `_pad` locals are plain int initialisers, so they are trivially dead. For the discarded `get(8707)`, I should check StringTable's get to make sure it doesn't cache, decode lazily or mutate state on first access in a way later code relies on. If it does, the later lookup of the same entry probably covers that anyway, but it still needs a look. For `thumbPosition`, the compiler will tell me if anything still references it once the declaration is gone.

One edge case matters for `thumbPosition`. Its expression divides by the item count minus the page size. In drawSelectList it sits inside the `pageSize < itemsCount` branch, so the divisor is positive. In drawScrollList I should check that the enclosing condition gives the same guarantee. If it does, dropping the expression cannot change whether an exception is thrown.

This is part of a wider tidy-up. The same kind of dead locals, discarded calls and `+ 0` arithmetic are being cleared from the frame, audio stream, session and loader classes. Nothing outside Widget has to change for this file. The edit touches no signatures or fields, so callers are unaffected.

There is no new behaviour to test, so any test should pin down the behaviour that must survive. Pressing Enter or Return on a non-empty field should still set `clicked[focus]`. A key should still be appended only while the length is under `maxLength[focus]` and only if it is among the allowed characters. Holding the mouse on the up arrow of a scroll list or select list should still lower `scrollOffset` by one per frame while it is above zero. The offset should still be clamped to the item count minus the page size. A build with unused-variable warnings enabled should report nothing in these methods.